In the attendance filter dialog, changing the status or team and then pressing Cancel should discard those edits. Today they can leak into the shared filter, so the next time the dialog opens it shows the cancelled choices instead of the filter that was actually applied.

AttendanceFilterDialogFragment hands sharedViewModel.getFilter() directly to viewModel.setSelectedMarket. The existing comment admits the consequence: the dialog edits the shared filter object itself, so anything changed before Cancel can remain in the shared model. The fix is to give the dialog its own copy. The comment on FullFilterModel says that, unlike its siblings, it has no copyOf. So I am adding a static copyOf that follows that sibling pattern, returns null for a null source, and copies name, start and end dates, region and team. The copy is shallow. The Calendar instances are shared, so I should still check whether any code mutates those dates in place. Cloning them instead of only copying the reference is probably unnecessary for this case, since the status and team edits in this test are not done through date mutation.

The test already applies a status and team, then opens the dialog again, changes it, and cancels, checking that the list still shows one row. I will also reopen the dialog and assert that the status spinner is still at position 1, so that Cancel is shown to leave the applied filter untouched, not just the list.